GameSession, and other game code such as BattleScreen, schedules its delayed round and scene tasks through classes with unclear names, like a_2, b_2 and f, that live in a package called com.facebook.appevents. That package has nothing to do with these tasks. A reader can't tell what each scheduled runnable does. The task classes should have descriptive names in a package for game tasks, so the scheduling code reads clearly and is easier to maintain.

Right now GameSession schedules three fully qualified runnables from com.facebook.appevents. When choice is 1 it schedules f(1) after 2500 ms. On reset it schedules a_2(2) after 1000 ms. When the round advances it schedules b_2(2, this) after 1000 ms. From their bodies, a_2 plays scene sounds by kind, b_2 starts a scene by kind (kind 2 shows the "Level N" title for a GameSession target), and f is probably an end-of-game runnable. I'm moving them into a tasks package and renaming them SceneSoundTask, SceneStartTask and GameEndTask. I'm keeping their kind constructors and behaviour as they are rather than splitting each kind into its own class. Splitting would touch the run logic and risk changing what happens.

The call sites in this file only need their imports and constructor names updated. Arguments and delays stay identical, and so does the ordering around saveRound and the SwitchTask. BattleScreen uses the same classes with kind 3 and 2, so it changes in the same way. Other screens import other obscurely named helpers, and they get similar renames. I still need to check that nothing else refers to the old package names. A test should confirm that each kind still triggers the same effect at the same delay.